When a search with no matches follows one that had results, the "nothing found" message sits on top of the old song rows, which still show through and still respond to taps. Tapping one can queue or play a song that is no longer a result. While the loading/empty/failed state shows, it should fully hide the list beneath it and block taps on it, and it should follow the day/night theme.

LoadingEmptyView is a vertical, centered LinearLayout holding a spinner and a message. It has no background and is not clickable. So when it sits over the list, the old rows show through, and touches pass down to the RecyclerView under it. That is how a stale row can still be tapped and played after a search that finds nothing.

I want it to paint an opaque cover. Rather than hard-coding a color, I'll read android.R.attr colorBackground from the context's theme through obtainStyledAttributes, set it as the background color, and recycle the TypedArray. That keeps day and night mode correct.

Calling setClickable(true) makes the view consume the touch. Events are then stopped at the cover and never reach the rows. Hiding the list itself would need changes in every fragment that uses the view, so I'm doing it inside the view instead.

The tests should check two things. First, that the background is a fully opaque ColorDrawable. Second, that a tap at a former row's position neither changes the queue nor starts playback. The theme background should also differ between night mode and day mode.